Several Robolectric job test classes (the WeChat money flows, the WeChat conversation flows, and the Alipay/QQ tool flows) each carry their own private copies of the same setup and view helpers. These cover resetting the singleton models, storing the disclaimer agreement, turning on VIP and refreshing app data, idling the main looper, opening and following screens, reading and typing text, clicking, and reading the app toast. The copies have already begun to drift in names and shape. I want one shared set of helpers used by all these test classes, with no change to what any test checks.

Today WxMoneyJobsTest sets up each test in its own way. Its @Before walks ShopUserModel, WxChangeListModel, BankCardModel, WxTransactionRecordModel and WxPayModel by Class literal and nulls every static field whose type is the class itself. It then writes "is_confirm_disclaimer" into SpUtils, calls becomeVip, builds FunctionActivity to seed roles and bank cards, and idles. Below that it defines private becomeVip and becomeVipOrNot (which posts an update through HttpUtils and saves the result with DataSaveUtils), plus idle, open, follow, type, two text overloads, click and appToast. WxConversationJobsTest and AlipayQqToolJobsTest hold near-identical code: the same reflective reset, but driven by name strings, their own idle and follow, and a fun/start pair in place of open.

These helpers are all stateless statics, so I'm moving them into one package-private final class in com.screenshot and bringing them in with a static wildcard import. I considered an abstract base test class that all three extend. A static holder is lighter, though: it doesn't fix an inheritance chain, and each class keeps its own @RunWith and @Before. The tests barely change beyond losing their private copies.

For the model reset I'm taking the name-string form, resetModels(String...), which loads "com.screenshot.model." + name. The other two classes already use names, so the money test switches to passing "ShopUserModel", "WxChangeListModel" and the rest. The catch is that a misspelled name now fails with ClassNotFoundException at run time instead of failing to compile. @Before already declares throws Exception, so such a typo fails the test loudly and doesn't get skipped.

On naming, becomeVipOrNot is misleading, because all it does is refresh the saved app data from the backend for whatever VIP flag is set. I'll call the shared method refreshAppData. becomeVip then becomes vip() (set the flag) followed by refreshAppData(). The one non-VIP test, aNonVipUserMeetsTheVipDialogOnAPaidPreview, sets the flag to false and calls refreshAppData, so its meaning stays the same. The disclaimer write gets its own name, agreeDisclaimer, which replaces the comment that used to explain it. The shared idle keeps the same main-looper idle, so the timing of every test is unchanged.

The shared follow has to keep the assertNotNull message and the component-name assertEquals, because those messages are what make a wrong navigation readable. appToast still looks up R.id.toast_text, so the shared class imports the app's R. row(ListView, int) stays private in the money test since only that class uses it. Imports have to be pruned in each class, dropping Looper, Field/Modifier, okhttp, HttpUtils, SpUtils where unused and assertNotNull. I'll leave Backend where setVipForTest(false) is still called directly. I also need to check that no class keeps a private helper with a shared helper's name and signature, because that would shadow the static import in a confusing way. The conversation test's fun/start callers need moving onto the shared open-style helper, and its waitFor stays local.

Nothing new needs testing, since the existing suites are the check. Every test in the three classes should pass exactly as before, including the VIP dialog test and the flows that read toasts and list rows. If a non-VIP test started passing without showing the dialog, that would mean refreshAppData was no longer saving the backend's answer.